The attribute reading in CircularProgressView pulls each value out of the TypedArray by a bare numeric index. Those indices only work if the declared attributes happen to stay in one fixed order. If an attribute is added, removed or renamed in the styleable declaration, colours, widths and progress values could silently land on the wrong property. The view should read each XML attribute by its generated styleable reference, so that changing the attribute list cannot mix values up. The "white means unset" gradient rule should also be written more clearly.

Right now the constructor calls ta.getDimension(1, 5), ta.getColor(0, Color.LTGRAY), ta.getColor(5, -1) and similar. The numbers 0 through 7 map to backColor, backWidth, maxProgress, progColor, progEndColor, progStartColor, progWidth and progress, which looks like the alphabetical order in which aapt numbers the attributes. That order holds only as long as the attribute set in the styleable never changes. Adding any attribute that sorts in between would shift every index after it, and nothing would fail at compile time. Using R.styleable.CircularProgressView_backWidth and the other generated constants ties each read to its attribute name, so a missing or renamed attribute becomes a build error.

The gradient check compares against -1 and needs a comment explaining that -1 is opaque white. Color.WHITE is that same int value, so writing Color.WHITE keeps the behaviour identical and says what it means. I am keeping the existing rule: if either progStartColor or progEndColor resolves to white, mColorArray stays null and the progress arc is drawn in one solid colour. The defaults of 5, 10, LTGRAY, BLUE, 0 and the existing maxProgress all stay as they are.

I should check that the styleable is declared under the name CircularProgressView with exactly these attribute names, so the generated constants exist. I also need to find any other place that still reads this TypedArray by number. A useful test inflates the view from XML with distinct values for every attribute and asserts that each paint width, colour, progress and maxProgress lands in the right field. It should also cover the gradient case where one end is white.